The host test runner that drives MainActivity's channels has nothing on its end for the Salto unlock call to reach. A test can init and stop the SDK, but it cannot check that unlocking with a lock's key returns that lock's result. I want each test to start with a working lock the activity can talk to and a test can inspect. It should be gone again when the test ends.

Today HostRunner.start() clears the AlfredManager singleton through reflection. It then builds MainActivity with Robolectric and takes the Flutter engine's binary messenger, and stop() is empty. So a "salto" channel call that needs a real lock has nothing to reach. The new test for unlocking with the lock's key needs an in-process lock that lives as long as one runner. It also needs to know which key that lock answers to. I'll hold an UnlockLock as a public final field on the runner so tests can read its key and state. I'll start it with RuntimeEnvironment.getApplication() and not with the activity, because it has to be running before the activity is built. MainActivity or the SDK probably looks for it during setup(), so starting it later could miss that.

stop() has to call unlockLock.stop(). Each test builds its own HostRunner, and a lock left running could probably leak into the next test. The existing tests (security flag, write permission, notImplemented, init/stop) should not be affected, but that is worth a look. The new test should pin down that unlocking with this lock's key returns the lock's own result over the channel.